The register, rebind and bind-phone screens each carry their own copy of the send-verification-code button logic. This covers the "sending" state, the 60-second resend countdown, the "send code" versus "resend code" title, and ignoring input changes while counting down. The copies are near-identical and already drift: bind-phone does not track whether a code was sent. Any fix or tweak to the countdown has to be made in three places. I want one shared behaviour for the send-code button across these screens, with each screen's visible behaviour kept as it is today.

Today RegisterPresenter extends BasePresenter and holds its own main-looper Handler, a secondsLeft counter, a codeSent flag and a tick Runnable. The Runnable decrements the counter and updates the button through getView().setSendCodeState with the countdown title every second. At zero it shows "resend code" enabled. updateCodeState returns early while secondsLeft is above zero and otherwise picks the title from codeSent. sendVerifyCode shows "sending", then either starts the countdown or restores the button with the right title. unsubscribe removes the callback. RebindPresenter has the same block, but its view method is updateSendCodeState. BindPhonePresenter has the same countdown without codeSent, plus an initial "send code" state in onViewCreated.

The root cause is plain duplication. The countdown state machine lives in each presenter, so nothing keeps them in step. I am pulling it into a single abstract base, CodeCountdownPresenter, that extends BasePresenter. It owns the handler, counter, flag and Runnable, and offers small operations: showInitialSendCodeState, showSendingCode, startCountdown, stopCountdown, showSendCodeEnabled and sendCodeTitle. The one real difference between screens is the name of the view method: setSendCodeState on register and bind-phone, updateSendCodeState on rebind. So the base declares an abstract showSendCodeState(state, enabled, title), and each subclass forwards it to its own view. The alternatives are a helper object composed into each presenter, or forcing a common view interface. The helper would need its own view-attached check and a callback anyway. Renaming view methods would touch the contracts and fragments for no gain, so a template method is the least disruptive.

In RegisterPresenter, unsubscribe calls stopCountdown, and updateCodeState delegates to showSendCodeEnabled. sendVerifyCode uses showSendingCode, then startCountdown on success or showSendCodeState(1, true, sendCodeTitle()) on failure. The private getString moves up to the base as a protected method, so the remaining calls here, like common_code_sent, keep working. I keep the R import because that call still needs it. The EmindApplication import stays as well, since the rest of the class probably still uses it for login storage; I'll check that it isn't left unused.

Edge cases need the same guards as before. The tick still returns when the view is detached. showSendCodeEnabled still ignores input while secondsLeft is above zero. stopCountdown only removes the pending callback, as before, and does not reset secondsLeft. The failure path calls showSendCodeState without an attached check, which matches the old direct getView() call. Bind-phone gains a codeSent flag through the base, so after a failed send that follows an earlier success it will now say "resend code". That difference is worth confirming as intended. The rebind and bind-phone presenters need the same rewiring, and MvpView has to be the type bound that BasePresenter expects.

A test should pin down the title and state sequence. Before any send, the title is "send code" with enabled equal to state != 0. While sending, the state is 2 and disabled. After success, the state is 2 with a 60 countdown title, and updateCodeState is ignored. When the countdown ends, the state is 1, enabled, with "resend code". A failure after a prior success restores "resend code". stopCountdown must prevent further ticks. For rebind, the same sequence must arrive through updateSendCodeState.